The "My" fragment still has small readability problems that the other fragments are also being cleaned of. Its local counters carry unclear names like `replynum2` and `systemnum2`, and it casts the result of `JSONUtil.jsonToBean` to `UserInfo` for no reason. The code should read clearly, with no change in behaviour.

When the view is set up, the code reads the reply and system message counts from `UserSp` into `replynum2` and `systemnum2`. It hides `my_msg_point` only when both equal "0" and shows it otherwise. The "2" suffix suggests a second variable that doesn't exist, so I'm renaming them `replyNum` and `systemNum`. The condition stays exactly as it is. If either getter can return null, the `equals` call would still throw. Renaming doesn't change that, and fixing it is outside this cleanup.

In the user-info response handler, `JSONUtil.jsonToBean` is passed `UserInfo.class`, and the result is cast to `(UserInfo)`. If `jsonToBean` is generic in its class argument, the cast is redundant, and I'm dropping it to match the cast removals in the other fragments. I still need to confirm its signature before dropping it, because a raw `Object` return type would need the cast. There is no new behaviour to test. The build compiling and the message dot toggling as before is enough.